AdLoaderSelector still reads the load controller's request identifier through the old accessor, while the rest of the ad-loading code now looks loaders up by request id. The selector should key its loader lookups on the same request id as everything else, so lookups stay consistent.

In both selection paths, AdLoaderSelector pulls loadCount, levelText, requestKey and logTag from loadController. It then uses requestKey to find candidate loaders: keyLoader and poolLoader in the first path, and keyLoader, poolLoader, recordLoader and requestLoader in the second. Elsewhere the identifier is being switched to getRequestId. AdLoaderManager now calls findAdLoader(controller.getRequestId()), and AdWaterfall2 passes adPool.getRequestId() to obtainLoader. If the selector keeps calling getRequestKey, it either stops compiling once that accessor is gone, or it matches on a different value than the factory indexes by. In both cases it would miss loaders that the rest of the code can see.

I'll change only the accessor call in both methods and keep the local variable named requestKey. That keeps the change small and leaves everything downstream that uses the variable unchanged. I should check whether any other callers of getRequestKey remain. A test should check that the selector returns a loader registered under the controller's request id, for both selection methods.